The ad injector tests in tiny.lib.ads reach past the ad library. They pull in the app's generated resources to look up the no-ads item, change shared purchase state through the billing test helpers, and keep a reset hook that exists only to undo that change. One test polls the main looper in a sleep loop while waiting for a shown banner to go away, which ties it to timing. The wanted outcome is that this class covers only the ad configuration the screens use, without depending on the app package or on purchase state.

Right now AdInjectorTest has an @After method, unpaid, that resets a purchase flag through TestPurchases. It looks up the item id with a helper that reads an app string resource, so the test imports fennevio.apps.ditalix.free.R. One test, noAdsPurchaseKeepsBannersOffAndRemovesShownOnes, injects a banner and flips that flag. It calls AdInjector.notifyAdsReEnabled, then loops up to 200 times, sleeping 10 ms and idling the main looper each time, until the banner's current ad view is null. Finally it checks that a second injection into a new activity returns null. Another test covers placement and reuse: the banner goes below the content, and a second injection returns the same container with the column still holding 2 children.

The problem is coupling. A test in the ads library package depends on the app's R class and on billing test state. That state is shared, so the class needs a teardown to avoid leaking it into other tests. The polling loop also makes the result depend on how fast the background request finishes. I would rather keep this class to what the injector decides from its own inputs. I will drop the purchase test, its helper and the @After, along with the imports only they used: assertNull, After, R and TestPurchases. I considered keeping the test and only moving the item id lookup. But the test would still need shared purchase state and the sleep loop, so that does not remove the coupling.

What remains has to pass on its own. The placement and reuse tests never touched purchase state, so they should not change behaviour once the teardown is gone. Still, I want to check that no other test in the class relied on unpaid resetting the flag. Dropping the test removes the only place in this class that checks banners are removed when the no-ads item is bought. Whether that behaviour is covered somewhere nearer the app's purchase handling still needs a look, and I should not assume it is.

Alongside this, the server-backed tests are moving to a shared CatalogueServer class rule in place of per-class start and stop hooks. That work is separate from this file. The AdInjectorTest cases that stay should still pin down that the banner sits below the content and that a repeat injection returns the same container without adding a child.